The Synchronizer dependency is called by names that don't say what it is: "handler" in PendingWorker and its factory, and "notifier" in TaskServiceFactory. There, the TaskStore and TaskDispatcher providers are also called "clock" and "dao". These names mislead readers about what each dependency is. Every parameter and field should be named after its type, consistently.

PendingWorker keeps its Synchronizer in a field called handler. postProcessing calls handler.runLocked(this::processPending), and the Javadoc on dispatch says the store is read "under handler.runLocked". PendingWorkerFactory repeats the name in its provider field, its constructor, create, provide, and the comment in get about provider order. TaskServiceFactory is worse: the TaskStore provider is named clock, the TaskDispatcher provider is dao, and the Synchronizer is notifier. Anyone tracing a constructor call has to translate each name back to its type, which invites wiring mistakes.

I'll rename these to synchronizer, store and dispatcher across fields, parameters, forwarding calls and comments. Behaviour does not change. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. I need to update the Javadoc and comments so they don't keep the old names. The part of TaskServiceFactory I haven't gone through yet still needs a look for leftover uses. Compiling is the real check here; existing tests should pass unchanged.